Outlined buttons and dialogs build their 1-unit borders by calling `F1.A_2.a`, an unclear helper that also holds an unrelated cached icon. Callers should reach border creation through a clearly named place, so that readers can tell what the call does and the code is easier to maintain.

In `ReminderSettingsContent`, the save button passes `F1.A_2.a(1, settings2.textMuted())` as the border stroke argument of `MaterialComponents.OutlinedButton`. That name says nothing about its job. The same holder also carries `F1.A_2.b`, a lazily built CheckCircle icon used in `ScreenContentLambda`. So one class mixes stroke creation with icon caching. I'm moving border creation to `Strokes.border` in a `bridge` package and the icon cache to `CachedIcons.checkCircle`. `NoteDialogContent` makes the same border call and gets the same swap.

The call keeps its width of 1 and the `textMuted()` colour, so the button should look the same, provided `Strokes.border` builds the same `BorderStroke` as the old helper. I still need to confirm that. I'll also search for any other `F1.A_2` users before I retire it. A test should check that the returned stroke has the expected width and colour.